When the medical record view's callback throws while handling the medical record values response, the presenter catches the exception and discards it silently. Failures vanish, and rendering bugs cannot be diagnosed. The exception should be recorded in the log while still keeping the app from crashing.

In MedicalRecordPresenterImpl, the onReqNext override wraps v.onRequestMedicalRecordValues(contentEntityResponseBody) in a try/catch on Exception. The catch block is empty, and the comment above says exceptions are swallowed. Any error inside the view's handling of the response disappears without a trace, so a broken screen shows nothing in logcat.

I keep the catch so that behaviour stays the same. The response still doesn't crash the observer chain, and I don't rethrow, because that could change how RxBaseObserver or the progress handling reacts. That is something I'd want to check separately before touching it. Inside the catch I call Log.e with a "MedicalRecordPresenter" tag, a short message naming the failing callback, and the exception itself so the stack trace is kept. This needs an android.util.Log import, and the comment should now say the exception is caught and logged. A test should confirm that a throwing view doesn't propagate the exception and that an error is logged.